Tapping a lake in the lake finder does nothing when the lake has a location but no bounding box. That is always true for lakes from the supergraph, whose point locations carry none. Tapping such a lake in the list, or on the show-all screen, should still open that lake's sheet. When there is no box, the map can simply skip re-centering. The test should cover this so the tap path doesn't silently break again.

Right now every tap path bails out early when the bounding box is missing. In the lake finder root, the clickable returns if `lake.boundingBox` is null. `lakeInfoCard` does the same with `return@clickable`. This happens because `OnLakeSelectedAction` takes a non-null `ONXBoundingBox`, so callers have nothing to pass. Supergraph lakes only have a point location, so for them the tap is a no-op. Opening the waterbody doesn't actually need a box. Only `CenterMapOnLake` does.

I'll make the `boundingBox` parameter nullable and document that null means the location carried none. Both call sites will pass it through and keep the location guard. In `LakeFinderFragment`, I'll dispatch `CenterMapOnLake` only when a box exists, but always call `openWaterbody`. I could have made up a box around the point instead, but that would mean picking an arbitrary zoom, so skipping the centering is more honest. Any other implementers of `OnLakeSelectedAction` probably need a look too.

In `LakeFinderTest`, after the show-all screen lists only the trophy walleye lakes, I'll tap "Walleye Lake". Then I'll wait until a `FishQueryComposeFragment` appears in the activity's fragments, which shows the sheet actually opened for a lake that has no box.